The generated view binding classes look up every child view through `R.id_2` rather than the standard `R.id` resource class. This affects `FragmentChangePlanBinding`, `ItemAvailablePlanBinding`, `RowSelectedAreaBinding`, the primary email and address layouts, the login footer, the rating faces, the plan header, the dialog bindings and others. As long as these references do not resolve to the ids the layouts declare, binding any of these screens cannot work. Every binding class should resolve its views through the app's normal id resources, so the project builds and each screen binds its views.

Take `FragmentChangePlanBinding` as the example. Its bind logic assigns each required view id in turn to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so only the first missing view is reported. The comment there counts twenty-one required views, checked in field order. They include plain `TextView`s, a `Button`, two `CardView`s, a `ProgressBar`, and the ConstraintLayout helpers `Guideline` and `Group`. Every one of those ids is read from `R.id_2`.

The reason for `id_2` is unclear. The layouts declare their ids as ordinary `@+id/...` entries, so the constants belong under `R.id`. `R.id_2` is probably not a class the resource compiler generates. If so, these files do not compile. If something named `id_2` does exist, it would hand back values that do not match the views in the inflated tree, and every binding would fail at the first lookup. Either way the binding classes are broken in the same mechanical way.

The fix I want is to point each reference at `R.id` and leave everything else alone. I considered two alternatives. One is to add an alias holder named `id_2` that forwards to `R.id`. The other is to resolve ids by name at runtime. The alias keeps a name whose purpose nobody can explain. A name-based lookup would give up the compile-time check that a misspelled or deleted id fails the build. A straight rename keeps that check. It also leaves the control flow, the field types, the lookup order and the explanatory comments untouched, so the reporting behaviour stays the same.

A few details need care. `plan_name` is used both here and in `ItemAvailablePlanBinding`. That is fine, because both resolve to the same `R.id.plan_name` constant and each lookup is scoped to its own `rootView`. The comment notes that `findChildViewById` never matches `rootView` itself. So an id placed on the root element would still be reported missing, and the rename does not change that. In `ItemAvailablePlanBinding` the root is cast to `LinearLayout` directly rather than looked up, so only its children's ids need changing. `Guideline` and `Group` remain required lookups like the other views. In `LayoutLoginFooterBinding`, a `chat_with_us` view of the wrong type still fails with `ClassCastException`, as its comment says.

This cannot be done in one file. The same pattern runs through many binding classes, including the row, primary email and address, temp vehicle location, toolbar, login footer, rating faces, plan header, linking success and license example dialogs. I need to search the whole project for any remaining `id_2` reference, because a single one left behind keeps the build broken. I should also confirm that each of these files imports the app's own `R` and not a library's. The missing-view exception probably turns the failing id into a resource name for its message. If it does, that message only becomes meaningful once the ids come from `R.id`, so it is worth checking.

For tests, I would start with the basic case. Inflating each affected layout and calling its bind method should succeed and give non-null fields. I would also inflate a layout with one required view removed, for example `txtUpgrade` in the change-plan screen. That should throw and name that view's id, not some earlier one. Finally, a source check that no `R.id_2` reference remains anywhere would pin the broader fix and catch regressions.